In the safe scan-code screen, when the verification call fails and no phone number is available, the scanner never restarts and the user is left stuck. Scanning should resume in that case too. Also, a pending timer subscription outlives the activity when it is closed, and it should stop with the screen.

Right now both failure callbacks in SafeZxingCodeActivity branch only on a non-empty phone. A masked phone (one containing "*") calls startZxing() again. An unmasked phone shows the dialog that offers to skip to the SMS code. When phone is empty, nothing happens at all, and the comment even says "neither happens". The camera stays idle and there is no dialog, so the user has no way forward. The smallest fix is an else branch in both callbacks that calls startZxing(), which matches the masked-phone behaviour because no SMS fallback exists without a number. I'll update the comment to say this too.

Separately, mMDisposable is probably the countdown or polling subscription behind toCode(). Nothing disposes it, so it can fire after the activity is gone. I'll override onDestroy to dispose it when it is non-null and not yet disposed, before calling super. A test should check that a failure with an empty phone restarts scanning in both callbacks, and that destroying the activity disposes the subscription.